In the rating priority screen, the localized title string is held in a local variable called `scaffold`. That name suggests a layout component instead of the text it holds, which makes the composable harder to read. The variable should be named for what it is, and the screen's behaviour should not change.

The composable reads `stringResource(R.string.rating_priority)` into a local named `scaffold` and then passes it as `title = scaffold` to `ScaffoldWithTopBar`. Because the scaffold itself sits right next to it, the name misleads: it reads as if a scaffold object were being handed to the title parameter. I'll rename the local to `title` so it matches the parameter it feeds.

This is a local rename only. The resource id, the `uiState` collection and the remembered back handler, which is keyed on `viewModel::onEventDispatch` and dispatches `RatingPriorityContract.Intent.Back`, all stay as they are. Nothing outside the function can refer to the local, so no other code needs updating. A new test isn't really warranted. An existing UI test that checks the top bar shows the rating priority string would still be the right thing to confirm that the rendered title is unchanged.